The Gatherer methods getId(), resume() and getState() collide with same-named methods that implementers such as PageFetcher probably inherit from their base class, with different return types and meanings. These names should be made unambiguous, so implementers can inherit from such bases cleanly, without changing behaviour.

Gatherer declares getId() returning Integer, resume(), and getState() returning int. PageFetcher extends BackgroundTask and implements Gatherer. If BackgroundTask is a Thread subclass, which I still need to check, these clash with Thread.getId() (long), the final resume(), and getState() (Thread.State). That breaks compilation, or at least makes the calls ambiguous. Changing return types cannot fix it. Renaming the base-class side is out of reach, so I rename the interface methods to getWorkerId(), resumeWork() and getWorkerState(). I also update the Javadoc that says resumeWork() equals setPaused(false).

Every implementer needs the new names with the same bodies. AbstractGatherer and PageFetcher still return referrer.getLimit() and clear paused. PageWorker still returns null, does nothing on resume, and reports state 0. PageFetcher reports 1. The log calls in PageWorker and PageFetcher need updating too, and any scheduler or UI callers probably do as well. I will search the project for them. SpiderWorker moves from wasStopped() to isStopped() and from getRankKey() to getLimit() on gatheredLink. Those renames need matching changes in that class. A test should check that everything compiles, that resumeWork() clears the paused flag, and that getWorkerId() and getWorkerState() return the same values as before.